The device-info screen's tab pager adapter is built on an in-house fragment layer with its own base fragment, host manager and pager base class. Meanwhile the activity and the page fragments it shows, such as the display and device-info pages, are moving to standard AndroidX fragments hosted by an AppCompat activity's support fragment manager. The adapter cannot accept those fragments or that manager, so the four-tab ViewPager no longer fits together. The adapter should work with AndroidX fragments and the support fragment manager, supply each page and its tab title, and keep its current paging behaviour.

TabPagerAdapter currently extends BasePagerAdapter and holds a FragmentHostManager. It tracks the current primary item as a BaseFragment and takes BaseFragment instances in addFragment. Its overridden destroyItem(BaseFragment) lazily opens a PendingTransaction on that manager and reuses it, so that successive detaches batch into one transaction. It then reads the fragment's own fragmentManager field, allowing a fragment with no manager yet and rejecting one owned by a different manager. startUpdate refuses a pager whose id is -1. The fragments and fragmentTitles lists stay paired by index, and the page count is the number of added fragments.

DeviceInfoActivity now extends AppCompatActivity and passes getSupportFragmentManager() to the constructor, and the pages extend androidx Fragment. The adapter has to match. I will extend FragmentPagerAdapter and call super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The field type becomes FragmentManager and currentPrimary becomes Fragment. FragmentPagerAdapter requires getItem and optionally takes getPageTitle, and both can index straight into the two existing lists, which keeps the tab titles tied to their fragments. I could drop the hand-written destroyItem, since the base class already handles detach. For now I am keeping it as a plain method that takes a Fragment, uses fragment.getFragmentManager() for the ownership check and still builds a PendingTransaction. It no longer overrides anything, so @Override must go. PendingTransaction now has to accept a FragmentManager, and I still need to check that it does.

There are a few edge cases. getItem and getPageTitle will throw for an index past the end of the lists, so the page count must keep reporting fragments.size(), and I need to confirm the existing count method still does. getFragmentManager() is deprecated and returns null before attach. The null branch therefore matters, and it keeps its current meaning of allowing the detach. The -1 id check in startUpdate stays.

A test should build the adapter with a support FragmentManager and add several fragments with titles. It should then check that getItem and getPageTitle return the matching pair at each index and that the count equals the number added. It should also confirm that the ViewPager in DeviceInfoActivity shows the pages in order with their tab titles, and that destroyItem still rejects a fragment that belongs to a different manager.